The detail row, a title over a body of text, only accepts the app's own `RowStyle` for its body text. Callers can't pass a standard Compose text style. It should take Compose's `TextStyle` directly, so any text style can be used without a separate app-specific type.

Right now `detailRow` takes a `RowStyle` from `app.screen` and passes it straight to `Text(style = style)` for the body line. The title line uses its own colour with alpha 0.62 and an 11.sp font size. Since the parameter is handed directly to Compose's `Text`, the cleanest fix is to type it as `androidx.compose.ui.text.TextStyle` rather than keep the app-specific type in the signature. I could keep `RowStyle` and convert it at the call site. But that keeps a mapping layer that adds nothing when the value just goes into `Text`, so I'm changing the parameter type and the import.

`ComposeCallLambda` also has to move. Its case-1 constructor has to take `TextStyle`, and its dispatch has to cast `dataSource as TextStyle` before calling `detailRow`. A leftover `RowStyle` cast there would fail to compile. Other callers that build these lambdas or call `detailRow` still need a look, and `RowStyle` may become unused. A test should render case 1 with a given `TextStyle` and check that the body text picks it up without a cast failure.